The sort-bar binding class inflates and binds against `R.layout.viewsCategoryBravaTecLandingSort`. That resource name doesn't match how the project's layouts are named. The class should use the project's real sort-bar layout, so that inflating or binding it resolves to the right view hierarchy and the project builds.

Right now both the deprecated `inflate` overload with root and attach flags and the deprecated `bind(View, Object)` in `BravatecSortBinding2` pass `R.layout.viewsCategoryBravaTecLandingSort`. Layout resource names are lowercase with underscores, so this camel-case identifier is unclear and probably isn't a real resource. That means a compile failure, or at best a cast against the wrong layout at runtime. The sibling bindings show the same problem and the same fix: `SearchAutoCorrectBinding2` moves from `viewGuide` to `view_search_autocorrect`, and `BalloonGraphBinding` moves from `balloonGraphLayout` to `dialog_push`. So I'll point both sites here at `R.layout.cell_bravatec_new_sortbar_lp`.

Both call sites need to change together. If `inflate` and `bind` used different ids, `bind` would reject views created by `inflate`. I'm keeping the casts and the `inflateInternal` call as they are, since only the id is wrong. The comment in `bind` still mentions the old name and should probably be updated as well. A test should inflate through this binding and then bind the resulting view, checking that the cast to `BravatecSortBinding2` succeeds.